The smart access test only checks that the simulated washer's power flag goes off. It never checks that the app's screen follows the appliance to its power-off page. A UI that stays stuck after remote power-off would pass unnoticed, so the test should also require that the power-off screen actually appears.

Right now the test in SmartAccessTest waits with Dashboard.until until !w.power() holds, and then it ends. That only proves the fake appliance changed state. It says nothing about whether the activity reacted. The behaviour users see is that the screen moves to its power-off view, and the id_txt_power_onoff_us view is probably the marker for that page. So I want a second Dashboard.until that polls the activity until that view exists and is shown. The screen presumably updates asynchronously after the appliance changes, so polling fits better than an immediate assertion. I check both null and isShown(), because the view may not be inflated yet and findViewById can return null.

The inner Callable has to capture the activity as a final local. I alias a into a final variable s and import android.view.View. The new wait pins down the UI transition. The existing power check stays as it is.